BitFlagNode's constructor, addFlags and hasFlags take parameters named i and i2. The constructor assigns its arguments in the reverse of the field order, so callers can easily pass flags and kind the wrong way round. Give the parameters names that state their meaning, without changing behaviour.

The constructor takes (int i, int i2) and stores i into flags and i2 into kind. The Javadoc already warns that the first argument becomes flags, the reverse of the field order. That warning only helps someone who reads it; a caller looking at the signature sees nothing. addFlags(int i) ORs i into flags. hasFlags(int i) returns true only when every given bit is set, so hasFlags(0) is always true. I'll rename the parameters to flags and kind, matching the fields they fill, and keep the this. qualifiers so the assignments stay unambiguous.

I could reorder the constructor parameters to match the field order, but that would silently swap the arguments at every existing call site. Renaming is purely cosmetic, so the assignments, the OR in addFlags and the mask test in hasFlags stay exactly as they are. Because nothing behaves differently, no new test is needed. The same i-style renaming is being applied to similar classes alongside this one.